The battery detection screen's activity uses names that are hard to read and out of step with the rest of the app. The locale preferences field is called something different from the matching field in the other activities. The cross button on both stop dialogs has a cryptic name, and the service check takes a one-letter parameter. The two drawables tinted by the dark and light theme methods are named after icons they probably do not show. These names should be clear and consistent with the sibling screens, with no change in behaviour, so the screen is easier to maintain.

This activity keeps a `LocalePrefs` instance in a field called `localeStore`. In `onCreate` it builds it, reads the language and passes a `Locale` built from that language to `ServiceUtils.setLocale`. The two stop dialogs look up the `crossdialog` image view into a local called `crrs` and hand it to `DialogHelper.attachCloseAction` with close codes 2 and 5. `isServiceRunning` compares a parameter `c` against each running service's class name. `applyDarkTheme` and `applyLightTheme` pull the drawables out of `imageSeven` and `iconImage`, tint them white or black with `SRC_IN`, and set them back. They use locals named `crossdrawable` and `shieldimagedrawable`.

None of this is broken. The problem is the names. `localeStore` differs from `localePrefs`, which `MainActivity` already uses. The wireless screen is being moved to `localePrefs` as well, so this activity should match. `crrs` is an unreadable abbreviation of "cross". `c` says nothing about what the method expects. The drawable names are the most misleading part. `imageSeven` and `iconImage` are probably an info icon and a back icon on this screen, not a cross and a shield. I still need to check the layout to confirm that before committing to `infoIcon` and `backIcon`. Names that describe the wrong picture will send the next reader looking for icons that are not there.

I am choosing plain renames instead of a bigger cleanup. The code does suggest larger changes, such as merging the two theme methods into one that takes a colour, or folding the two near-identical dialog builders together. That would change structure and risk subtle ordering differences. One comment already notes that the light theme tints the icons in the opposite order, which has no effect. I want a change that anyone can review by reading names alone. Keeping `batteryStateStore` with its `@JvmField` untouched also avoids disturbing any Java code that reads it as a field.

One edge case needs care. `isServiceRunning` is public, and Kotlin lets callers use named arguments. Renaming `c` to `serviceClass` would break any Kotlin call written as `c = ...`. I need to search for such calls. Positional calls, and calls from Java, are unaffected. `localeStore` is private, so renaming it cannot affect other files. The locals inside the dialog and theme methods are scoped to those methods. I also keep the view IDs (`R.id.crossdialog`, `R.id.startbutton`) and the binding properties unchanged, since those come from layouts and renaming them would spread the change.

Other work moves alongside this in related files. `WirelessActivity` is switching to `localePrefs` and renaming its colour method to `applyDarkTheme`. That matches this activity's `applyDarkTheme`, so the two screens read the same way. `DontTouchActivity`'s stop dialog methods are getting names that say which service they stop, and its listener callers are updated to match. Nothing in this activity depends on those renames, but they share the same goal.

A test should confirm that behaviour is identical. After `onCreate`, the locale set should still come from the stored language. The first stop dialog should still use start action `NONE` with close code 2, and the second should use 4 with close code 5. `isServiceRunning` should still return true only when a running service's class name equals the given class's name. In dark theme both icons should be tinted white with `SRC_IN`, and in light theme black. Since these are pure renames, a clean compile plus these checks should be enough.